If the user leaves the home screen before its background work finishes, the app can crash. Answers that arrive afterwards all try to use the page's hosting activity after it is gone: the location fix, the city group request and its failure message, the refresh failure toast, and the delayed city label update. When the user has already left, these late answers should simply be ignored, and the next time the home page opens it should locate and request again. Leaving quickly must never crash the app.

Fragment01 starts several pieces of asynchronous work. A Handler receives the AMapLocation fix. Another Handler sets tv_fragment01_city from Preference values read through getActivity(). ServerRequest.requestHttp is called for showGroup, and its onSuccess parses a GroupInfo and goes on to use the app's user info. Several onFailure callbacks show Toasts.showTips with getActivity(), and one of them also calls mRefreshLayout.endRefreshing(). None of these callbacks checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, and the Preference lookups and the toast probably fail on a null context.

The fix I choose is an early return at the top of each callback when getActivity() is null. The task says the next home page should locate and ask again, so dropping a stale answer loses nothing. Another option is to cancel the requests and remove the Handler messages when the view is destroyed. That would need cancellation support in ServerRequest and in the location client, which I would have to check. It would also leave a window in which a callback already in flight still runs, so the guard is needed either way. I use getActivity() == null rather than isAdded(), because null is exactly the condition that breaks these calls. For the refresh failure the guard also skips endRefreshing, which is fine once the page has left its activity.

The test logs in, takes MainActivity through create, start, resume, pause, stop and destroy, and then waits for the answers. It should show that the location fix and the group answer reach the detached page without a crash. Fragment04 rebuilds its list each time its view is created, so it should clear fragment04TypeInfoList first to avoid duplicate grid entries.